With the Kafka transport, a client's prepare or registerBranch command can be overtaken by the submit or abort that follows it. The coordinator receives these on separate topics, and nothing orders one topic against another. A transaction can therefore be submitted or aborted before the coordinator knows it exists, or before all of its branches are recorded.

Sending prepare and registerBranch should return only after the coordinator has actually handled the command. If the coordinator fails to handle it, the client should get a clear error rather than carrying on as if it succeeded.

Today the coordinator consumes the client prepare and register-branch topics with `Kafka.messageDrivenChannelAdapter`. Each record goes straight onto `ttm.client.prepare` or `ttm.client.registerBranch` and nothing answers the client. Submit and abort already go through `Kafka.inboundGateway` with the server producer factory, so the client waits for a reply on those. The client therefore finishes a prepare the moment the record is produced. It then sends submit on a different topic, which may be consumed and handled first. Kafka only orders records within a partition, so cross-topic races are expected.

I want the one-way commands to behave like a request whose reply only means "handled". On the server, I'll switch both flows to `Kafka.inboundGateway` with `new ContainerProperties(topic)` and the `serverKafkaProducerFactory`. That needs the producer factory and a `MessagingTemplate` injected into both bean methods. A plain `.channel(...)` after the gateway won't work. The subscribers on those channels are one-way handlers that produce no reply, so the gateway would just wait out its reply timeout.

Instead, `.handle` calls a small static `deliver`. It sends the payload synchronously to the named channel through the `MessagingTemplate` and returns the string `ack`. Because the send is synchronous on a direct channel, the ack is produced only after the local handler has run. The `MessagingTemplate` bean probably comes from the server integration configuration, which uses that type, but I still need to confirm it is registered whenever Kafka is the transport.

For failures, `deliver` catches `RuntimeException`, logs it with the channel name, and returns `"error: " + message` rather than rethrowing. If it rethrew, the exception would go to the gateway's error handling and might produce no reply, leaving the client to hit a timeout with no explanation. The client side needs a matching `checkAck`. It throws `IllegalStateException` carrying the reply whenever the reply isn't exactly `ack`, and otherwise returns null so the outbound one-way flow ends cleanly. I'll keep it next to `deliver` so the two stay consistent, and the client auto-configuration wires it after its replying gateway. A null exception message still yields "error: null", which is not the ack, so the client still fails. A reply that never arrives is the gateway's timeout problem, not `checkAck`'s. The Redis transport gets the same ack scheme so both behave alike.

Submit and abort also get `.headerFilter(PAYLOAD_TYPE)` to drop the `ttm-payload-type` header before the channel. My understanding is that this header tells the deserializer what type the payload is. The inbound gateway probably copies request headers onto the reply, so the client could end up decoding the reply as the request's type. That's my reading of how the header is used, and it's worth checking against the serializer.

Tests should pin down several things. Prepare followed immediately by submit must be handled in order, with the prepare's handler finished before the client call returns. The `ack` reply must be sent on success. When the channel handler throws, the reply must start with "error:" and `checkAck` must throw with that text. `checkAck` must return null for `ack`. On submit and abort, the payload-type header must not reach the downstream channel.